Pressing back on the fasting onboarding bottom sheet does nothing useful: the view model has no back-press entry point. Back should step to the previous step in the flow, or close the dialog when on the first step. On the primary plan step while the current plan is in use, back should instead only clear that flag.

The view model keeps its flow state private: `currentStep`, the `nextAfter` helper and `closeDialog`. The back-press logic lives in a separate class, `OnBackPressedLambda`, which reads and writes those members. That class is typed against `FastingViewModel`, uses older step tag names such as `PrimaryPlanStepTag`, and calls `nextAfter` as an extension on the reversed plans. I am moving it to work on this view model. It already reads `plans` and `useCurrentPlan` and calls `loadInitialState`, so the members it needs beyond those have to become `internal`. The lambda also has to become a `suspend (CoroutineScope) -> Unit` so it can be passed straight to `viewModelScope.launch` as the block. The dialog's plan list has to switch to the new step names as well.

I am keeping the logic in its own class rather than inlining it into the view model. The public `onBackPressed` just launches it, so non-suspending fragment code can call it. A test should pin down three things. First, back on `PrimaryPlanStep` with `useCurrentPlan` set only clears the flag and bumps the track counter, and leaves `currentStep` unchanged. Second, from a later step, back moves to the previous plan. Third, on the first step, `nextAfter` over the reversed list returns null, and that probably leads to `closeDialog`. That last case still needs a look in the lambda's remaining branches.